The login screen's debounced login-action subscription is never torn down. If the activity is destroyed while a click is pending, or later, the callback can still run against a dead activity. That leaks the activity and risks crashes. The subscription should end when the login screen is destroyed.

In setPublishListener, loginAction is debounced by 500 ms, moved to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribed with an Action1. The Subscription that subscribe returns is not kept anywhere in this method. So nothing unsubscribes it when LoginActivity goes away. Two things follow. The subject keeps a reference to the anonymous Action1, and through it to the activity. A click emitted just before finish can also fire its callback 500 ms later, after the views are gone.

I could store the Subscription in a field and unsubscribe in onDestroy. But the code offers bindUntilEvent, probably inherited through AbstractActivity from an RxLifecycle base. Composing bindUntilEvent(ActivityEvent.DESTROY) handles teardown declaratively. I still need to confirm that AbstractActivity really provides it. I'll put the compose after observeOn and before subscribe, so a pending debounced emission is dropped once DESTROY fires. This needs only the ActivityEvent import. A test should check that no login call runs when a click comes in and the activity is then destroyed within the debounce window.